The Corners game cannot show its move hints. The task that rebuilds the board marks after each move or tap still works with the old draughts move and square types. The Corners controller and its board view work with the engine's positions and moves. The result: no highlighting of movable pieces, no selected destinations, no last-move hint, and no automatic selection when only one piece or one move is possible. The refresh needs to run against the Corners game so players see the same guidance on this board as before.

Today BoardRefreshTask holds a draughts Square and reads from a draughts-style session. The last move comes from a MoveLog as a GameMove. Candidate moves come either as MoveSequence objects, whose start is moves.get(0).from and whose end is the last element's to, or from a legalMoves list of GameMove. From these it marks squares Exclusive, Selected or Possible on boardView. It also sets selectedSquare when exactly one move exists, or when every move starts from the same square. The controller it receives is now the Corners GameController, which keeps its session as an engine Game and its selection as a Position. CornersBoardView.mark also takes a Position, so the draughts types no longer fit anywhere.

The cause is type drift, not faulty logic. The marking rules are what I want to keep. The square becomes a Position, the move-history lookup becomes the engine MoveHistory, and the last-move hint casts to Move. The controller is imported from app.games.mini.corners now, where it probably used to be found without an import.

The bigger shift is how candidate moves are represented. On the engine side, session.sequences holds Move objects that each carry a single from and to. So a "sequence" match compares sequence.from with the tapped square and marks sequence.to, and no longer walks a list of steps. I also point the non-sequence branch, the single-move check and the one-piece scan at session.sequences rather than legalMoves. The Game probably exposes its playable moves only through that list. One option is an adapter that wraps engine moves back into MoveSequence and converts Position to Square. I reject it because it adds a translation layer for every refresh and keeps the draughts package alive only for this task. A direct switch keeps the rules readable.

Edge cases stay as they are. When square is null and the controller is busy with last-move display on, the hint only appears if history exists and is non-empty. An empty sequences list leaves pieceSquare null, so nothing is auto-selected and get(0) is never reached outside the size check. When exactly one move exists, both its ends are marked and selectedSquare is set without a tap. A tap on a square that starts no move leaves every start marked Possible. Because both branches of usesSequences now read the same list, the setting mostly changes which mark a non-matching start receives. I should probably check that this still makes sense for Corners.

Other code in the package has to follow. UndoClickListener should hold a Move for the undone move, and the MoveHistory helper should take a Game and a MoveChain and return a Move. Anything else that still builds BoardRefreshTask with a Square needs a look. The constructor now takes the Corners controller and a Position.

A test should pin down four things. First, with one legal move, selectedSquare equals its from and both from and to are Selected. Second, when all moves share a start, that start and every destination are Selected. Third, tapping the start of a move marks it and its destination Selected while other starts become Possible. Fourth, with a null square, a busy controller and last-move display enabled, the last history move's from is marked Exclusive.